The load-more tests in ClassSecondActivityTest and ShopListItemsActivityTest each build the same ten-apple product page by hand, copied line for line. The fixture should be written once, so the full-page case cannot drift between the two tests.

Right now loadMoreIsAskedAgainAfterAnUnreadablePage in this test builds its own JSON page. It loops i from 1 to 10 and appends product objects with productId i, a name of "苹果" plus i, stock 10, price 5.0 and workDo 1. It then wraps them in a state "success" object under "products". ShopListItemsActivityTest has the identical block. The page has to be full, ten items, so that the list asks for the next page. If one copy gets edited and the other doesn't, one test could quietly stop exercising load-more.

ShopServerRule already holds shared static helpers such as texts(View), and both tests serve through it, so a static fullProductPage() there fits better than a base test class or a constants file. It should return exactly the string the tests build now, so neither test's behavior changes. Each test then just calls it and serves the result. The new method's comment should say why the size matters: a full page is what makes the list ask for the next one.